The floating tip indicator that appears at the screen edge after the guide dialog closes is set up with raw magic values. The window service is looked up by a literal string, the layout size is written as -2, and the pixel format as -3. Anyone reading the code has to rely on a comment or their own memory to know what these mean. The values should read as the platform's named constants, and the overlay must behave exactly as it does now.

Today, when the guide dialog is dismissed, the code gets a WindowManager from the application context by calling getSystemService("window"). If there is no existing TipIndicator.tipView, it inflates view_tip_indicator and builds WindowManager.LayoutParams with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. The params then set flags to 1320, format to -3, width and height to -2 again, and gravity to 8388629. I want to swap the literals whose meaning is unambiguous for their framework names. These are Context.WINDOW_SERVICE for "window", WindowManager.LayoutParams.WRAP_CONTENT for -2, and PixelFormat.TRANSLUCENT for -3, which needs an import of android.graphics.PixelFormat. Once the constructor arguments read WRAP_CONTENT, the comment explaining -2 adds nothing and can go.

I'm leaving flags = 1320 and gravity = 8388629 alone for now. The gravity value already has a comment saying it is Gravity.END | Gravity.CENTER_VERTICAL. Splitting the flags into individual FLAG_ constants means working out which bits make up 1320 and is a separate cleanup. The comment about flags and gravity coming from constant values and from PermissionManager.getPermissionUtil().getWindowType() stays as it is. Every substituted constant has the same value as the literal it replaces, so behaviour does not change. Nothing else needs touching. A test only needs to confirm that the overlay params still come out with the same width, height and format, and that the tip view is still added.